The launcher keeps a static list of package names in MainActivity whose apps show a notification badge: a posted notification adds the app, and opening it removes the badge. The list is called selectedApps, which reads like a user's multi-selection and misleads anyone working on launch or badge code. It should get a name that says it holds badged apps, with behaviour unchanged.

Today, wherever an app is launched from a category page, each launch path checks MainActivity.selectedApps.contains(currPack), removes the package, and calls notifyDataSetChanged on HomeFragment.adapter and DataManager.dockAdapter. The same block is repeated in AppListAdapter, AppDrawerFragment and GlobalSearchFragment. NotificationListener adds to the list when a notification is posted. Nothing in that flow has to do with selection. Its own doc calls it "the badge list", and one comment here even says a launched app is dropped "from selectedApps". So the name is the only real problem. I'll rename the field to badgedApps rather than add a wrapper or alias, since the bare list is used directly everywhere and a second name would only keep the confusion alive.

This is a pure rename. The contains-then-remove guard and both adapter refreshes stay exactly as they are, so an app with no badge is still left alone. The field's declaration in MainActivity, every caller, the NotificationListener doc and the test setups that seed or clear the list all have to move together, or the build breaks. I also update the comment next to this launch path. The existing tests should keep pinning the behaviour: a tapped search result launches and loses its badge, and the dock badge is visible in the chosen colour.